The public methods of EmbedWebviewApi take parameters with meaningless names like paramInt1, paramInt2, paramIntent and paramString. That makes the API hard to read and to call correctly. The parameters should have descriptive names, with no change in behaviour.

EmbedWebviewApi is a thin wrapper that forwards each call to its emWeb instance. onActivityResult takes paramInt1, paramInt2 and paramIntent. setEmbedBackground takes paramString. Nothing in those names tells a caller which int is the request code, or that the string is an image name. I'm renaming them to requestCode, resultCode and data, which matches Android's own onActivityResult convention. The string becomes imgName. Each method still passes the same arguments in the same order, so the delegation stays exactly as it is.

Java parameter names are not part of the method signature, so callers don't need to change. The same cleanup is happening in EmbedWebView, which probably uses the same style of naming. There handleMessage's parameter becomes msg, FUN_OPENUEL becomes FUN_OPEN_URL, and destoryWebview becomes destroyWebview. The method rename needs every call site updated. No new tests are needed. The existing build and tests only have to keep passing, which shows the forwarding is untouched.